In FragmentOneStyle19, four lottery icons in the needImageIds list are raw numeric resource IDs, while their neighbours use R.mipmap references. These numbers break silently whenever resources are regenerated, which would give wrong or missing icons. The icons should be referenced by name so they stay correct.

Right now the initialization in FragmentOneStyle19 mixes symbolic entries such as R.mipmap.sports_ssq and R.mipmap.result_every_day with four literal integers: 2130903164, 2130903170, 2130903172 and 2130903137. Those literals only mean something for one particular build of the R class. If resources are added or reordered, they can point at a different image or at nothing, and the compiler will not catch it. The same literals show up in FragmentOneStyle18, 22, 23 and FragmentThreeStyle21, where they line up with qh, sd, sh and dlt_more. So I am replacing them here with R.mipmap.qh, R.mipmap.sd, R.mipmap.sh and R.mipmap.dlt_more. Doing it this way keeps the naming the same across all the style fragments.

Order matters because images are handed out by position against needNames. Each replacement has to stay in its exact slot, and the surrounding entries, including the two result_every_day entries at the end, stay as they are. Those four mipmaps probably already exist, since the sibling fragments use them, but it is worth confirming. The other fragments need the same cleanup, including literal banner IDs and drawable:// strings. A check should confirm that each position in needImageIds still resolves to the same image as before.